XForm's addDataNode and getPreferredSize are hard to read. Parameters and locals carry names like parent1 and ref1 that say nothing about their role, and there is an unused tempNode local. The "." case copies the parent node through a chain of instanceof branches that each do the same thing, and a null check is repeated after null has already been ruled out. getPreferredSize declares upper-case "constant" locals and throwaway inset variables. The wanted result is the same behaviour with clearer names and less noise, so the data-binding and sizing logic is easier to maintain.

addDataNode takes an outer node, called parent1. If the form's ref is meaningful it finds or creates the matching child element, and that becomes the form's data node. The outer node is kept as dataNodeParent. It then walks xkids and binds each one using the kid's own ref, called ref1. The names parent1 and ref1 hide which node is which: one is the container passed in, the other a child's binding expression. I'll rename them to outerParent and kidRef so the two levels of nesting can be read at a glance.

The kid loop has dead weight. tempNode is declared and never used, so it goes. Inside the else of "if (ref1 == null)", the xpath is computed with a ternary that guards against null again. That guard can never fire, so the value is simply kidRef.trim(). In the "." branch, the code checks whether parent is an Element, Attr or Text, casts it, and stores it in a Node array. Every branch does the same thing, because the cast adds nothing when the slot is typed Node. I'll merge the checks into one condition and assign parent directly. It matters that I keep the condition rather than dropping it. For any other node type, nodes[0] stays null today, and I don't want to change that, since later code probably relies on it.

getPreferredSize has the same kind of clutter. LOCAL_BORDER and ALL_COMPONENTS are final locals named like constants, and left, right, top and bottom are set only to be summed right away. I'll rename the first two to border and components and add the inset fields straight into d. The Dimension can be built in its own declaration. The loop that adds child preferred heights, with getSpacing() between children but not after the last one, stays the same. So do the starting width from getSize(), the border inset additions, and the fallback to 25 when the height is below 1.

Everything I'm touching is local: parameter names, local variables and branch structure. The public signature of addDataNode is unchanged apart from the parameter name, which Java callers don't see. So no other file needs editing. The assignments to dataNode and dataNodeParent get the same values as before.

A test should pin down the binding behaviour. With a ref that names an absent child, addDataNode creates and appends that element and sets dataNodeParent to the outer node. With ref null, blank or ".", the outer node itself is the data node. A kid whose ref is null gets disabled. A kid with ref "." receives the parent node and has its data node parent set to the parent's parent. For sizing, a test should check summed heights with spacing, the border insets added to width and height, and the 25 minimum for an empty form.